In this H5 agreement screen, the property called `url` does not hold a URL. It holds a key such as "user_agreement" that selects which agreement to show and is used to look up the configured address in `Prefs`. Readers keep mistaking it for the page address, especially in `isAgreementPage`, where it sits next to a real page URL. Please rename it so the name says what it holds. Behaviour must not change, and the intent extra that callers pass, still named "url", must keep working.

Today `readExtras` stores `bundle.getString("url", "")` in the `url` property. Every later use treats that value as a lookup key, never as an address. `setupPage` switches on it for cases like "user_agreement". `loadAgreementUrl` does the same and reads `Prefs.get("user_agreement")` to decide whether to load the configured page or an error page. `isAgreementPage` passes it to `Prefs.get(key)` and compares the result with the real `pageUrl`. Having two values that both look like URLs, one of which is really a key, is the source of the confusion. I am renaming the property to `agreementKey`.

I could rename the intent extra too. That would break every caller that launches this activity with "url", and I would have to find and check each one. So I keep `getString("url", "")` as it is and change only the Kotlin name. The property is public, so I still need to look for any other class that reads or writes `url` on this activity directly. I also update the comments in `setupPage` and `onCreate` that mention url, so the explanation of reading extras before `setupPage` stays accurate.

This is a pure rename, so the edge cases stay as they are. A missing extra still becomes an empty string. `isAgreementPage` still returns false for a null or empty key. Type 0 still refetches the list. A key that matches no branch still loads nothing. A test should confirm that starting with extras url "user_agreement" and type 1 still loads the cached agreement, or the error page when none is cached, and that an empty key still makes `isAgreementPage` return false.